DeviceWipe still uses the old UI naming: it refers to the screen enum UIType and writes the inherited `title` field of BlockableUI. Across the UI layer, the screen enum is being renamed to UiScreen and the block title field to `blockTitle`. DeviceWipe must move to those names so it compiles and behaves as before. The wipe screen should keep its "Invalid Device" default and its localized title.

DeviceWipe passes UIType.UI_DEVICE_WIPE into BlockableUI's constructor together with an empty title. loadWipeMessage then sets `blocking` to true and `title` to "Invalid Device" before it reads the wipe details from GDClient. getTitle treats that field as a localization key and looks it up through GDLocalizer on every call. The enum is becoming UiScreen, and the field in BlockableUI is becoming `blockTitle`, probably so it stops colliding with the generic notion of a title. Sibling screens such as RemoteLockBlock, Welcome and SetPassword make the same move, so this class has to follow or the build breaks.

The edit is purely mechanical. I change the import and constructor argument to UiScreen.UI_DEVICE_WIPE, and every read and write of `title` becomes `blockTitle`, including the Javadoc on getTitle. I keep the per-call localization instead of caching the localized string, because the key may be overwritten later in loadWipeMessage and localization should follow the current locale. The rest of the WipeMessage handling I leave alone. A test should check that with empty wipe details getTitle still returns the localized "Invalid Device", and that the screen type is UI_DEVICE_WIPE.